The composable lambda classes in the calendar UI, among them the task-field content, close button, alarm screen, time and text labels, and sync-code dialog body, implement an opaque two-argument function interface (D1.e_2, entry point f) and take callbacks typed by opaque one- and zero-argument interfaces (D1.c_2, D1.a_2). Readers cannot tell what these contracts mean, and the classes do not fit Kotlin's standard function types the Compose runtime expects. These classes should present themselves and their callbacks as ordinary Kotlin function types, with no change in what any of them draws or does.

Right now TaskFieldContent implements D1.e_2 and does its work in f(composerArg, changedArg). It switches on caseIndex. Cases 0 to 3 and 8 to 10 each remember an action, cast it to D1.a_2 and pass it to I.y2.i with a different color token. Case 6 passes a D1.a_2 click action into androidx.compose.foundation.a_2.d as the click handler on the "Remove the time" icon. Every branch returns Unit.INSTANCE. Nothing about D1.e_2 or D1.a_2 tells a reader that they are a two-argument composable body and a no-argument callback. That hides the contract and keeps these classes apart from the standard kotlin.jvm.functions types.

The fix is to declare the class as Function2<Object, Object, Object> and rename f to invoke. That is the method Function2 requires, and the Compose runtime probably calls it when it invokes a composable lambda. The remembered callbacks are then cast to Function0 rather than D1.a_2. The arguments, the masks (805306374, 510), the color tokens and the control flow all stay exactly as they are. Only the type names and the entry-point name change. I keep Object for all three type parameters because the body already casts composerArg to L.p_2 and changedArg to Number. Tighter generics would add casts for no gain.

I could leave D1.e_2 alone, or make it extend Function2, but that keeps an alias nobody can read. Using the standard types directly is clearer. It only holds together if every implementer and every call site moves at once. CloseButton, AlarmScreen, TimeLabelContent, MainActivityRefresh, TextLabelComposable, CalendarUiLambda and SyncCodeDialogBody all need the same treatment. CloseButton also needs its onClose field and constructor parameter typed as Function0. SyncCodeDialogBody's onCodeChange setter needs to become Function1 in place of D1.c_2.

The risky part is the callers. Anything that still calls .f on these instances, or casts to D1.e_2, D1.a_2 or D1.c_2, will either fail to compile or fail at runtime. I still need to check the callees I.y2.i, I.m2.a, I.A3.b and androidx.compose.foundation.a_2.d. They probably declare their parameters as Function0 and Function1 already, or will need to. The remembered objects cast to Function0 and Function1, such as the action objects here and StateSetter, must themselves implement those interfaces, or the casts will throw ClassCastException. That needs a look across the project.

Some edge cases stay untouched, and I should not disturb them. caseIndex above 10 still goes to the default branch. Cases 4, 5 and 7 still cast state's value to Task, and the default casts it to Boolean, so a mismatched index still fails the same way. The skip check on changedArg and composer.x() stays as it is. The Javadoc on TextLabelComposable still says "picks the branch in f". That comment could be updated to say invoke, but it does not affect behaviour.

A test should invoke TaskFieldContent as a Function2 through invoke for a representative case in each group, one I.y2.i case and case 6. It should confirm the result is Unit.INSTANCE and that the remembered callback reaches the callee as a Function0 that fires the expected action when invoked. A similar check on CloseButton should confirm onClose runs. A compile-level check should confirm nothing still refers to D1.e_2.f.